The screen where a new Facebook user fills in their profile does not build against the current RxJava and login helpers. Its request chains call single-letter methods with unclear names instead of the standard RxJava operators. It also calls LoginUtils methods that no longer match what LoginUtils offers.

These are the Facebook register call (with or without an avatar), the recommended-nickname lookup and the final step into the main page. All of them need to work again. The flow should still end on the main page's first tab, marked as following a registration.

Today the activity builds its Rx chains with calls like `.a(RxUtils.mainThreadTransformer())` followed by `.a(new ResultObserver<...>())`. The observers already override `onSubscribe(Disposable d)`, which is the standard RxJava shape. So the chains are the part out of step with the rest of the code. LoginUtils itself is being moved to real io.reactivex types (`compose`, `map`, `subscribe`, `Function`, `Consumer`). That makes it clear the first `.a` is `compose` and the terminal `.a` with an observer is `subscribe`.

I apply that to four places:
- the `registerObser` chain;
- both branches of the register method, the avatar one and the plain one, which return an already-composed observable;
- `fetchRecommendNickname`.

I rename the calls rather than wrapping or adapting the old names, because the rest of the project is converging on the plain operators. I keep the observer bodies exactly as they are, including `addDisposable(d)` in `onSubscribe`, so disposal on teardown behaves as before. One detail to watch is that `compose` with `mainThreadTransformer()` still infers the right element types: `FacebookLoginInfo` for registration and `String` for the nickname lookup.

`enterMain` calls `LoginUtils.fetchPersonInfo(alias)` and then `LoginUtils.enterMainPage(activity, personInfo, args)`. LoginUtils already offers `loginAndLoadProfile`, which the sign-in screen used for the same "id to PersonInfo" step, so I switch to that and subscribe with the existing `BaseObserver<PersonInfo>`. For entering the main page I plan to use `onLoginSuccess(activity, personInfo, args)`. I still need to confirm it accepts the Bundle and honours the extras, because the arguments carry `MainTabPosition` 0 and `AfterRegister` true. If it ignores them, the post-registration landing changes.

A test should cover four things:
- registration without an avatar and with one both reach the register observer on the main thread;
- a taken nickname triggers the recommendation request and delivers a String;
- `enterMain` loads the profile and opens the main page with tab position 0 and `AfterRegister` set;
- each subscription's Disposable is passed to `addDisposable`.